The hub's solar data is reached through an accessor named getConnection, along with a matching field and capability check. The name suggests a network link, not solar settings, so callers in this info screen and the cockpits are hard to read. Rename it throughout so the name plainly says solar, with no change in behaviour.

In InformationFragment, the solar section gets its data from deviceController.getConnection() and passes it to SolarInformation.fillItems. The same call also decides whether the Solar spinner entry is offered, shown only when the result is non-null. That method returns SolarSettings, so "connection" tells the reader nothing true. AbstractTrolDevice mirrors the confusion with a connection field and a hasConnection() check. ModuleHub is the single source, so I am renaming the interface method to getSolar(). The field and abstract check become solar and hasSolar(). The factory call becomes createSolarModule(). Keeping the old name as a deprecated alias would just leave the confusion in place.

Every caller has to move over: this fragment, the cockpit and state-of-charge fragments, the heating circuit page, the solar diagram pages, ModelMenu with its comment, and the tests. Concrete subclasses implementing hasConnection() need a look too, since they must override hasSolar() instead. The null check gating the Solar spinner entry must keep its meaning. Existing tests reading collector temperature and yield through getSolar() should pass unchanged in value.